After signing in or out, navigation sometimes jumps back to the app's start screen and the back stack is lost, because the start destination can change partway through a session. The start should be decided once, when the app starts, so that later sign-in or sign-out does not reset navigation. Moving between Profile screens and logging out should behave predictably.

Right now `startDestination` is worked out on every composition from `Firebase.auth.currentUser`, choosing between two literals returned by oddly named accessors whose names are unclear. The old comment notes that signing in or out does not itself cause a recomposition, which is true. But the composable does recompose for other reasons, probably including the back stack observed through `currentBackStackEntryAsState`. On any such recomposition after an auth change, the new user state gets read and a different start is produced. NavHost treats that as a new graph and resets the back stack to the new start, so the user loses their place.

I'll wrap the choice in `remember` so it is computed once per composition lifetime, and update the comment to explain why. Observing auth state instead would make the reset happen on purpose, which is the opposite of what I want. Screens that sign in or out probably have to navigate explicitly, which is worth a look. Tests should check that each Profile menu item opens its screen and that back returns to the menu without a reset, and that Log Out signs the user out and shows the log-in screen.